Every network call wires up the same error-handling and response-mapping pipeline, but each caller reaches it through a differently named helper in `network`. I want one consistent entry point, kept alongside the response types, so that behaviour stays identical and the code is easier to follow.

Today the SKU fetch builds its result by wrapping the `getProducts` flow in `ApiResultMapper`. It passes that through `ApiCall.handleErrors(null, …)` and then `ApiResultFlow` with `postDeviceUseCase`, and takes `first()`. Other callers reach the same pipeline through `ApiCall.asResult`, `toFlow`, `call` or `execute`. From how they are used, these probably all do the same job. The mismatched names hide that, and the pieces sit in `network` next to unrelated classes such as `ApiService`.

I'll switch this repository to the helper, error-handling flow and mapping flow in `network.response`. I'm not adding another alias, because that would keep the confusion. Every other caller has to move too, including `ListFetcher`, which sits in `network` and now needs explicit imports. Nothing around this call should change: any non-success result or failed list mapping still gives null, so nothing gets stored. A test should cover exactly that, plus a successful first page followed by further pages.